The helper classes are being consolidated, and the download-complete receiver for app updates still depends on the old logging helper and the old path-resolving helper. Until it moves over, those old helpers cannot be deleted and the build will break once they go. The receiver should use the project's consolidated logging and I/O helpers. Its behaviour must not change: when an update APK finishes downloading, it still resolves the local file, ignores anything that is not an .apk, and launches the installer.

Today the receiver waits for DownloadManager.ACTION_DOWNLOAD_COMPLETE and reads the download id. If the id is positive, it asks the DownloadManager for the file's Uri. A null Uri only logs "下载失败". Otherwise it turns the Uri into a path with FilePathUtil.getPath and returns early if the path is null or does not end in ".apk". It then builds the install notification and starts an ACTION_VIEW intent with the package-archive MIME type. Logging goes through LogUtil.d. Other callers such as ProfileActivity already move from LogUtil.debug to Logger.debug, so this receiver is one of the last places holding the old names.

The swap is mechanical. LogUtil.d becomes Logger.debug, and FilePathUtil.getPath becomes IoUtils.getFilePath. The new helper returns uri.getPath() for a file scheme. For any other scheme it queries the "_data" column and returns null when there is no cursor or no row. I still need to check whether the old getPath handled Uri forms that this one does not, such as document Uris, and whether callers other than this receiver relied on that. For a DownloadManager Uri, the _data lookup is probably enough. A null result is already covered by the existing early return, so an unresolvable Uri quietly skips the install instead of crashing.

Every remaining import and caller of LogUtil and FilePathUtil has to move before the old classes can be deleted. Tests should check that a file Uri resolves to its path and that a content Uri with a _data row resolves to that value. An empty cursor should give null, so the receiver does not start the installer. A non-.apk path should also return early, and a null download Uri should still only log.